The personnel-category (rylb) dimension in the data warehouse always reports fixed numbers: 50 for 理科 and 25 each for 工科 and for 文科、管理、艺术. These numbers ignore the questionnaire's respondents. The counts should come from the actual data for the requested questionnaire. A category with no respondents should show zero, so the dashboard reflects reality.

Right now the method fetches rylbDimension from the DAO and only checks it for null. It then builds three DataWareHouse entries with hard-coded values. The comment even admits the values don't depend on the query. The fix is to read the counts from the returned rows, which carry a name and a value per profession.

For 理科 and 工科 I group the rows by name and take the value of the first row for that name. If the name is missing I fall back to 0, so an absent category doesn't throw. The third bucket merges 文科, 管理 and 艺术, so a single lookup won't do. I filter the rows whose name is one of those three and sum their values. A null value would still fail on intValue/mapToInt, so I'm probably relying on the DAO returning counts that are never null. The names and order of the three entries stay the same.

A test should give users professions like 理科 and 艺术 and then check the three values in order. One 理科 and two 艺术 respondents should yield 1, 0 and 2.